The import of DIRETORIAEMPRESA.TXT cannot be driven through the board-of-directors business object the way it already drives other record types. Today DiretoriaEmpresaBO has no operations for it. It cannot list the boards reported in a competência. It cannot look up the unit's board by the date the term starts. It cannot refuse a second board with the same start date. It cannot insert a board line so that the insert stays inside the import's own transaction. Without these the import cannot load board records, and it cannot reject duplicates with the usual uniqueness message.

Right now DiretoriaEmpresaBO exposes only its own session-managed operations. Like the existing method just above, they open work and close the Hibernate session in a finally block. That suits the screen, but the import needs to run many lines inside one transaction it controls, so I can't reuse those methods for the insert: they would close the session underneath it. The convênio, bloqueio orçamentário, vereador and responsável business objects are getting the same import-facing methods, and the import probably calls them uniformly by name. So I'm matching their shape here. That means a competência listing, a unique-key lookup, insereImportacao taking an Object, and verificarChaveUnica taking an Object and throwing SfingeUniqueKeyException.

For the board, the key within a unit is the start of the term, dataInicioGestao. The unit comes from getIdentificadorUnidadeGestora(), never from the record. getChaveUnica returns the matching DiretoriaEmpresa or null. verificarChaveUnica casts the object, asks for the key, and throws with DiretoriaEmpresa.MSG_UNICIDADE_REGISTRO when something is found. I'm using that constant on the bean instead of defining a new message code, as the vereador and responsável objects do, because the board already has a uniqueness message. insereImportacao calls incluirDiretoriaEmpresa on the DAO directly and does no session handling, leaving commit and close to the import. These depend on DAO methods getLstDiretoriaEmpresaCompetencia, getChaveUnica(Date, unit) and incluirDiretoriaEmpresa(bean, unit). I still need to confirm those exist in MembroDiretoriaEmpresaDAO or wherever getInstanceDAO points, and add any that don't.

Two edge cases: a null dataInicioGestao would reach the DAO query, and how the DAO handles that still needs a look. The cast throws if the import passes the wrong type. Tests should pin down four things. The competência listing returns only this unit's records. A duplicate start date raises SfingeUniqueKeyException with the board's message, while a different date passes. The insert leaves the session open and uncommitted.